The generated GraphQL input class OrderBagsPaymentInput, like its sibling input and fragment classes, marshals its fields through single-letter writer calls (a, b, h) and reads Input wrappers through opaque members (.a, .b), pulled in by a wildcard import of d5.members. That is unreadable, ties the code to an odd helper package, and makes it easy to pair a field with the wrong writer type. The marshalling code should use the real Apollo API names, with unchanged output.

Today the marshaller in OrderBagsPaymentInput always writes amountCharged and taxAmount, both Ints defaulting to 0. It writes the five optional fields only when their Input wrapper is non-null and flagged as set. The calls go through short aliases. b takes the Ints, a takes the Strings (deviceData, paymentMethodNonce, paymentMethodToken), and h takes storeInVault. On the wrappers, .b appears to be the "defined" flag and .a the value. All of this resolves through the d5.members import, and I can't tell what each alias means from the name alone.

I'll replace each alias with the matching Apollo name: writeInt, writeString and writeBoolean on InputFieldWriter, and defined and value on Input. Then I'll drop the wildcard import so nothing quietly resolves through that package. I'm not adding a local mapping layer, because that would keep the indirection. The guard conditions, the null-safe checks, the !! after them and the write order all stay as they are. A wrapper that is assigned but holds a null value still gets written. A field never assigned stays skipped.

The same rename has to reach CreateOrderReturnItem, ItemPromotion, PromotionFields, CartFields and the other generated files. On the response side that also covers the ResponseField factories and the reader calls. Each file's d5.members import should go once nothing depends on it, which I still need to confirm project-wide.

A test should marshal OrderBagsPaymentInput three ways: with nothing set, with every optional field set, and with a null set explicitly. It should check that the written field names, types and presence match what the code emitted before the rename.